The Wanzhuan video manager exposes methods with stray "2" suffixes: init2, isVideoReady2, playVideoAd2, and the listener interface VideoAdListener2. No unsuffixed versions exist alongside them. AdManager also casts the activity to Context when calling into Wanzhuan. These names no longer match the other ad managers and confuse callers. The API should use plain names, and AdManager's Wanzhuan calls should read like its lanmei and yumi calls.

Right now AdManager calls WanzhuanAdManager.getInstance().init2((Context) activity) in onCreate and requestVideo((Context) activity, callBackListener) when loading. On play it calls playVideoAd2(activity). Nothing else in WanzhuanAdManager is named init, isVideoReady or playVideoAd, so the suffix marks no second variant. The suffix and the explicit casts are just noise. An Activity already is a Context, so the casts do nothing. I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same method. Once the casts are gone, the Context import in AdManager is no longer used, so it goes too.

The rename reaches beyond AdManager. In WanzhuanAdManager, playVideoAd calls init itself when state is STATE_IDLE, and the comment above the INITIALIZED assignment names these methods, so both need updating. isVideoReady2 can also lose its temporary variable. VideoAdContract.VideoAdListener2 becomes VideoAdListener, and VideoPlayPresenter has to implement the new name. The wanzhuan test in AdMediaJobsTest waits on isVideoReady2, so it switches to isVideoReady. Behaviour should not change: an empty appId still leaves state IDLE so that a later play retries init. That test passing, and the project compiling with no leftover "2" references, is the check I want.